The home screen's rewards error fallbacks no longer match the error type's constructor, because `FenbenixError` now names its message parameter `msg` instead of `message`. The dialogs shown for unexpected errors and suspended loyalty accounts must build their fallback error correctly again so the screen compiles.

In `HomeActivityCallback`, two branches build a fallback `FenbenixError` when `rewardsState.rewards.error` is null. One branch is an unexpected-state case, the other is `LoyaltyMemberState.Suspended`. Both use named arguments, `title` and `message`, and both pass "Exampleco" into the string resource. The error type's constructor parameter is now called `msg`, so the `message =` named argument no longer resolves. The simplest fix is to rename the argument at both call sites and leave the titles, the resource IDs, the `showError(error, R.string.close)` calls and the `?:` fallback logic as they are.

I could switch to positional arguments, but that ties the calls to parameter order, which is more fragile than naming. Other places that build `FenbenixError` with `message =` probably need the same rename, so I'll search the project for them. A test should check that each null-error fallback produces a `FenbenixError` with the expected title and message text for its state.